The tour closing-period screen (the one behind /tour/tour_stay_date_activity) has no test that goes all the way round. Nothing checks that adding more than one closing period, picking a start and end date for each, and saving it all, really persists. Nothing checks that reopening the screen brings back the same periods with the same dates in order. A regression could drop a row or lose a date and no one would notice. I want a test that saves two periods and then proves both come back intact.

The existing tests in this class cover the config-manage screen and closing dates capped at five. None of them drives TourConfigClosingAct itself through its add, pick and save flow. The screen loads existing periods from oms-service/omsWeb/openClose/queryClosingTime into the tour_closing_rv_list RecyclerView. Each tap on tour_closing_tv_add appends a row. Tapping a row's start or end text opens a date picker dialog fragment, tagged "start" or "end", whose time_picker_sure button confirms the offered date.

The test waits for the initial query to answer, then adds two rows and confirms a start and an end date on each. Confirming a dialog means fetching the DialogFragment by tag from the support fragment manager, then clicking its sure button. That is repeated four times, so I'm putting it in a small helper instead of repeating the cast and lookup. I'm keeping the picker's default date instead of changing it. The point is the round trip, not date arithmetic. Because of that, I assert the second row's end text looks like a yyyy-MM-dd date, so a blank or unformatted value fails early and not as a confusing mismatch later.

After saving, the test expects the toast "操作完成！". It then opens the screen fresh from the menu and waits until its list holds exactly two rows. That pins down that neither period was merged or dropped. It also compares row 0's start and row 1's end against what was entered, which covers ordering and both date fields without checking all four.